The order verification screen no longer builds against the current stop and verify-item adapter APIs. The stop's scan-all flag is now exposed as a function, and the adapter's camera, help and item click listeners are now plain assignable properties instead of setter methods. The view needs to follow these shapes so the verify list builds and behaves as before.

Today OrderVerifyView reads `currentStop.isScanAllStop` as if it were a property and passes that flag into every batch-scan VerifyItemData. It wires the adapter with `setCameraClickListener`, `setHelpClickListener` and `setItemClickListener`. The stop type and OrderVerifyItemAdapter have probably been reworked elsewhere, so those forms no longer line up. The scan-all check is a function call now. The three listeners are mutable properties, so assigning `cameraClickListener`, `helpClickListener` and `itemClickListener` inside the `apply` block is the natural form. `setMailInnovationListener` still works as a setter call, so I keep it. The behaviour has to stay the same: the same handlers reach the adapter, and the same scan-all value reaches each item.

I also import the app's R class explicitly. Something in this view probably needs resources from it, and it is no longer resolved implicitly. I should confirm what uses it. In OrderVerifyDialog, `currentStop` and `consolidations` widen from private to internal, probably so tests or collaborators in the module can reach them. I still need to check that callers compile. A test should check that each handler passed to the view is the one the adapter invokes, and that a scan-all stop marks every batch-scan item.